The static method that refreshes the battery notification in BatteryNotificationService takes the service instance as a parameter named `obj`. The name says nothing about what the argument is, and the body dereferences it over a dozen times: for the icon, the RemoteViews, the intent and the notify call. Anyone reading it has to look back at the signature to remember that this is the service. The parameter should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

updateNotification is a static method on BatteryNotificationService. It receives the instance as `obj`, an int level and a state string. On API M and above it builds the small icon from createTextBitmap. Below M it picks from levelIcons indexed by level. It then creates a fresh RemoteViews from layout_notification, sets the percentage text, the progress bar out of 100 and the status text. It wires a PendingIntent to MainActivity onto noti_more and calls notify with id 10721. Every one of those steps goes through `obj`, and that generic name hides that it is always the service whose builder, manager and views are being mutated.

I am renaming the parameter to `service`. That matches the declared type and describes the role. I considered turning the method into an instance method so the prefix disappears entirely. That would change the signature, though, and every caller elsewhere in the project would have to be updated. I would need to check those callers before doing that, and the goal here is only to make the existing body readable. A parameter rename is local to the method: callers pass arguments by position, so nothing outside this method needs to change. The javadoc above the method refers to notificationBuilder, notificationManager and setupForegroundNotification, not to the parameter name, so it can stay as is.

The only risk is missing an occurrence. A leftover `obj` would simply fail to compile, so the compiler catches it. The logic, the SDK branch, the notification id and the PendingIntent flags all stay untouched. No new test is needed. Any existing behaviour of the notification update should pass unchanged, and a successful build confirms the rename is complete.